In TvHomeScreens, the activity-result contract methods buildIntent and quickResult take their context as the unclear type d.n_2, and o0 is imported from app.loader. Both should use the platform android.content.Context and the correct o0 from j0, so that callers passing an ordinary Android context line up with the contract.

Right now the abstract buildIntent(d.n_2, Object) and the default quickResult(d.n_2, Object), which returns null, are declared on a parameter type whose meaning is unclear. Callers that hold an ordinary Context, like the Context already threaded through PlaylistScreenContent, probably cannot pass it without a cast. The import of o0 also points at app.loader rather than j0. I am declaring both methods on android.content.Context and switching the import to j0.o0. I am not adding overloads or adapters next to the old signatures, because two parallel entry points would only cause confusion. The default quickResult body stays as it is, and readResult is untouched.

Every subclass that overrides buildIntent or quickResult has to change its signature too. Otherwise the override annotations fail, or the subclasses end up as separate overloads. I still need to check every usage of o0 in the file against j0's o0. A test should build an intent from a plain Context and confirm that quickResult still returns null by default.